A few screen tests are flaky or wrong. The schedule check waits for the restaurant name, but that text can appear before the booked day and time are on screen. The alert-deletion confirm taps a button label that doesn't match the popup's. The login test ends before the app is back on the front page. The tests should wait for the right states and match the real UI text, so they reflect actual behaviour and stop failing by chance.

In the schedule step the test waits until `shows(menu)` contains "La Terraza" and then asserts that the agenda holds "Mon 14", "La Terraza" and "20:30". The restaurant name probably shows up elsewhere on the screen, or before the booking rows render, so the wait can end early. The assertion then runs against a half-filled agenda. I'll wait on "Mon 14" instead, which only appears once the booking entry is drawn. The assertion itself stays as it is. For the alert deletion, `tapInPopup` is given "YES". I'll change it to "Yes", assuming the popup's confirm button uses that casing. That should be checked against the dialog's string resource, since the match is probably case-sensitive.

The login test currently stops once `checkUserIsClientInComplex` is true and the synced bookings are non-empty. The login screen then keeps running and hands control back to the front page after the test has finished. That can bleed into the next test or hide a failure to return. I'll add a final wait until `fragment(menu)` is a `FragmentNewFrontPage`. This pins down that the login flow really ends on the front page. It also leaves a clean state for later tests.